In the float window setup of RealFloatUtil, the left and right button lookups cast the result of findViewById to TextView even though it already returns the needed type. The IDE flags these casts as redundant. Remove them to clean up the warnings, without changing behavior.

Right now the code gets leftBtn and rightBtn by calling floatView.findViewById(R.id.btnLeft) and findViewById(R.id.btnRight), with an explicit cast to TextView wrapped in extra parentheses. findViewById is generic, so when the result goes straight into a TextView variable the type is inferred and the cast does nothing except draw a lint warning. I'll drop the cast and the extra parentheses on those two assignments. The click listeners and the setText calls with leftButtonText and rightButtonText stay as they are.

The nearby lines that set text on tvCountDown, tvCountDown2 and tvCountDownEnd also cast, but they call setText directly on the result. Inference has no target type there, so their casts are probably still needed, and I'll leave them. Since the runtime types are unchanged, no new test is needed. It's enough that the float view still builds and both buttons still respond to clicks.